The factory under com.jaltavel.jyjpsy.ui.home that builds tab sources is named TabFragmentFactory, but it produces TabPage objects, not fragments. The misleading name confuses anyone reading the home UI code. The class should be renamed to match what it creates, and every caller updated.

In GameListFragment the state-restore path rebuilds source when none was passed in and the saved bundle holds "adapter_key". It reads the int type and calls TabFragmentFactory.createTab(type), then runs setupList, which depends on source being set. The factory's output is assigned to source, and alongside it the file imports TabPage, so it is probably a page factory and not a fragment factory. The name suggests otherwise. The fix is a pure rename to TabPageFactory. I keep the createTab method name and its int argument as they are, so the restore logic and its ordering before setupList do not change.

Beyond this fragment, the factory class itself and every other reference still need updating. A project-wide search for TabFragmentFactory should turn those up. No new test is really needed. The code has to compile, and the existing restore behaviour from "adapter_key" should be checked to see that it still yields the same tab.